The bike data map activity has several local variables whose names hide what they hold. In the battery display, the lowest charge is stored in a variable called `e`. The task status is read into a misspelled `staskStatus`. The parsed staff object is called `jsonArray` even though it is an object, not an array. The formatted Bluetooth address builder is `s1`. This makes the battery highlighting and staff lookup harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour. Sibling activities get the same staff-object naming.

In `showBattery`, the code reads a relative percent for up to three batteries and builds an info string for each one before the first battery that is absent. It stores the minimum of the relevant percents in a variable named `e`. Later it paints the text view whose battery's relative percent equals `e` orange and paints the other two black. The name `e` tells a reader nothing. It also looks like the usual name for an exception, and this file has plenty of try/catch blocks. I want to call it `lowestPercent`, because that is exactly what every branch assigns: a `Math.min` over the percents of the batteries considered present. The later override to `battery1_per` covers the case where batteries 2 and 3 are both absent, and there battery 1 is the only candidate, so the name still fits.

While I'm in this method I notice some quirks. When battery 1 is absent, the min takes in battery 3's percent even if battery 3 is also missing, and in that case its percent stays at the initial 0. The colouring checks also run battery3, then battery2, then battery1, so when two batteries have the same percent the last match wins. I'm not changing either behaviour. This is a pure rename. Every read and write of `e` in the method has to move together: the four branch assignments, the single-battery override, and the three equality checks. Missing one would break the build, or worse, bind to some other `e` in scope.

In `getStaffInfo`, `staskStatus` is a plain typo for task status. I'll rename it to `taskStatus` along with its two comparisons against 1 and 2. Those comparisons drive the "已推送"/"待完成" label and the visibility of `mTaskAcceptBtn`, and their values stay as they are. In the same method's success callback, `jsonArray` holds the result of `getJSONObject("staff")`, which then goes to fastjson to build a `Staff`. `staffJson` describes that correctly. The same misleading `jsonArray` pattern, fetching the "staff" object, appears in BikeManagementActivity, BikeChartActivity and BikeSearchActivity. I'll use the same name in all of them so a search for one finds them all. In BikeManagementActivity there is a comment explaining that the variable is not an array despite its name. Once the name is accurate that comment becomes noise, so it goes.

In the Bluetooth connect path, `s1` is a `StringBuffer` seeded with the raw `bluetooth` string. The loop inserts a colon starting at index 2 and steps by 3. Then the result is assigned to `MAC` and used for `mClient.connect` and `write`. Calling it `address` matches the existing Chinese comment about converting the string into MAC address format. I considered extracting the formatting into a helper, but that goes beyond a naming cleanup, so I'll leave the loop exactly as it is.

I could rename more: the `battery1_tv`-style snake-case locals, or the capitalised `MAC` field. But those follow a convention used throughout the file, and changing them would widen the scope past "names that are wrong or meaningless." I'll keep this to the four locals here, plus the matching sibling renames already decided: `onFailed` parameters, the status grid view, the URL and status text, and the `operate` action argument.

There is no behaviour to change, so a test should confirm that nothing changed. For `showBattery`, a check with three present batteries at distinct percents should colour only the lowest one orange. A case with only battery 1 present should colour battery 1. Task status 1 should show the accept button and status 2 should hide it, and a successful staff response should still fill in the name and phone fields. The main risk is a missed reference, and the compiler will catch that, so a clean build of every touched activity is the first thing to confirm.